Every error callback in LiveRoomController overrides onError with the parameters named s1, errCode and s2. Those names say nothing about what they hold, so anyone reading or changing how ApiException is built has to guess which string is the module and which is the error message. The same guess has to be made in each handler: login, logout, quitting a room, role changes, creating a room and joining a room. Please give these parameters meaningful names throughout the file. Behaviour and the error text users and logs see must stay exactly as they are now.

Each operation in LiveRoomController wraps an SDK call in an Rx emitter and passes an anonymous callback. When that callback's onError fires and the emitter is not disposed, it emits an ApiException. The exception gets the error code, the second string as its message, and a longer description. That description is assembled as the first string, then a context label (the tag, "qc login", "quit room fail", "create room fail" and so on), then "errCode: …" and "errMsg: …". So the code itself already tells me what the two strings are. The second one is labelled errMsg in the text and is used as the exception message. The first one leads the description, so it is probably the module or source of the error. The names s1 and s2 hide this, and a reader has to work it out from the string template each time.

My plan is a pure rename in every onError override in the file: s1 becomes module and s2 becomes errMsg. Since errMsg already appears in the formatted text, that name matches what the logs say. Calling the first one module is my inference from where it sits, and I would check it against the callback interface's own documentation if it has any. Kotlin lets an override use different parameter names from the interface, so the compiler accepts this. At most it may print a warning if the names differ from the supertype's, and that would be worth a look. Callers also pass these values by position, so nothing outside the file depends on the names.

I considered a shared helper that builds the ApiException from module, code, message and label, because every handler repeats the same shape. That would change the structure, though, and the handlers are not fully uniform. The emitter variable is `it` in some places and `emitter` in others. The up-invite and down-to-normal handlers split the string across lines, and the join-room handler assigns to a local before emitting. Pulling all of that into one helper goes beyond what was asked and makes the review harder. A straight rename keeps the risk close to zero.

The output must not change. Each template keeps the same fixed text and order: first string, label, "errCode: $errCode, errMsg: …". The only difference is the variable names. The tag handler's comment about a blank between the commas when the tag is empty still holds, so it stays. The double space in the join-room ApiException argument list makes no difference, and I leave the spacing alone rather than mix formatting edits into the rename. I have to be careful to rename both uses in every handler, the message argument and the template, so that no stray s2 remains. Since s1 and s2 are parameters local to each override, any leftover would fail to compile, which makes mistakes easy to catch.

Nothing else in the file needs to change. The success paths, the disposal checks and handleChangeRoleResult are untouched. Because the parameter names are local to each override, other files are not affected.

A test should check that behaviour is unchanged. It would fire onError on a stubbed callback with known values, such as a module string, a code and a message. Then it would check that the emitted ApiException has that code, has the message as its message, and has a description exactly equal to the expected string for that operation. For example, joining a room should give "module, join room fail, errCode: N, errMsg: msg". It should also confirm that nothing is emitted once the emitter is disposed.